The design-system token names for spacing, padding and corner radius are being changed from lower-camel names like sPx2 and bRx3 to an upper-case-initial form such as SPx2 and BRx3. Every component that reads these tokens, StickyBar included, has to use the new names so the project compiles and keeps its current spacing.

StickyBar pads its inner Column with WasabiTheme.padding.sPx2. It puts a Spacer of WasabiTheme.spacing.sPx1_5 between the addon, button and description sections, and only between sections that are present, so there is never a leading or trailing gap. The theme tokens are taking capitalized names. Once they do, these old references will no longer resolve. The fix here is a straight rename to SPx2 and SPx1_5 at all three sites. The values should stay the same, and the spacer conditions (buttonBlock or description, then addonBlock or buttonBlock) stay exactly as they are. I won't keep deprecated lower-case aliases in the theme. The same rename is happening across NavBarDefaults, ButtonSize, the chip size builder and SegmentControl, so one consistent set of names is cleaner than carrying both.

Other callers of padding, spacing or cornerRadius tokens still need a look to catch any stragglers. A compile of the whole project is the main check. A screenshot or layout test should confirm StickyBar's padding and section gaps do not change in size.